The player's method for jumping to a fraction of the track's duration is called as though it set the playback speed. Readers and new callers get misled, and comments have to apologise for the name. The method should carry a name that says it seeks to a position, across all callers.

Today, PlayerActionHandler handles a SeekCommand by passing seekCommand.progress to playerControls.setPlaybackSpeed. It then writes the same value into UiState's progress. The comment next to it even describes the value as going "as playback speed". In VideoPlayer the method actually seeks to a fraction of the duration, and its class comment flags the name as odd. So this is a naming fault, not a behaviour fault. A SeekCommand already moves the position correctly. I could route callers through the existing default seekTo(float) on PlayerControls. But it only forwards to the misnamed method, and the wrong name would still be the abstract one. So I am renaming the interface method itself to seekToFraction.

The rename has to reach every implementer and caller: the VideoPlayer override with its prepared and completion listeners, SurfaceCallback, the PlayerActionLambda branches, ActionLambda, onDpadSeekCommit, reset(), and seekTo's body. The comments that talk about "speed" need updating too. Behaviour should not change. A test should check that a SeekCommand still moves the position to the given fraction and sets the state's progress to the same value.